The app has no screen for choosing and buying a VIP plan, and no screen shown when a call's balance runs short. Callers that navigate to "/sm/vip_kind" or "/sm/insufficient_balance" therefore have nowhere to land. Users need both screens to upgrade or to top up their balance.

The route table in AppRoutes maps path strings to activity classes. Today its sm entries end at "/sm/pre_certification", so asking the router for "/sm/vip_kind" or "/sm/insufficient_balance" finds nothing. Both activities carry @Route annotations with those exact paths. The VIP screen lists the plans and orders the one selected. The balance screen shows the server's "msg" extra and has a button that leads to recharging. Since the router resolves paths through this hand-kept map, the annotations alone are probably not enough. Each path needs its own entry here, next to the existing sm screens.

The strings in the map must match the annotation paths character for character. If they differ, navigation fails quietly instead of opening the screen. Callers that build these paths, probably through ARoutUtil, still need a look. A test should navigate by each path and check that the expected activity starts.